The highlight cutout in the mask overlay is drawn in the wrong place when the view being focused on sits in a different window from the overlay, such as a dialog or popup, or when the window is offset on screen. The cutout should line up exactly with the target wherever it lives.

Right now the focus rectangle is built from `viewToFocusOn.getLocationInWindow`. That position is relative to the target's own window. The method then subtracts `currentViewShiftX`, which is probably the overlay's own position. If the target and the overlay share one window whose origin is the screen origin, this works. If the target is in a dialog, a popup or some other window, the two origins differ, and the cutout is off by that window's offset. Screen coordinates give both views a common frame, so I'll switch to `getLocationOnScreen`. I also need to check that `currentViewShiftX` and its vertical counterpart are measured on screen as well. If they still use window coordinates, I'd be mixing frames and the same kind of offset bug would return in other cases, for example under a status bar or in multi-window mode. The comment should say screen position instead of window position.

The padding arithmetic does not change. The width and height are each reduced by twice the padding, and the left and top edges move in by one padding. Padding larger than half the size still produces a negative width, as the comment already notes. A test should place the target inside a dialog and check that the rectangle equals the target's screen bounds minus the overlay's screen position, shrunk by the padding. A second test should confirm that a target in the same window still gets the same rectangle as before.